The coupon screen code in CouponScreens refers to things that do not line up with what the rest of the project provides. The bordered info row reads its surface background through a surface-colours composition local and type that should not be used here. The logo spinner's sized modifier is declared with the wrong type. The highlighted border is built through a helper that is not the one the rest of the UI uses. I want these three spots to resolve against the project's actual local, modifier type and border helper, so the screen builds cleanly and draws the same background, logo size and translucent border as before.

Right now the composable that builds the bordered info row calls Surface.surface with a modifier chain. That chain is clipped using a colour pulled from the composition. The colour comes from composeScope.consume(LocalSurfaceColors.key), cast to SurfaceColors, reading its background field. Elsewhere in the screen, the non-loading branch builds size2 as a ContentPadding from ColorScheme.size(contentPadding, 56). It then hands size2 to SpinnerPainter.drawIndicator as the modifier slot. The highlighted branch builds a border via ModifierKt.border with width 16, a null argument, the alpha-adjusted primary colour, a second alpha-adjusted primary colour and a trailing 6.

The cause is a mismatch of types and lookups, not logic. The surface colours the UI layer supplies live under the app.ui local v2.a. They are typed as app.ui.u2, and the background value is its field b. So LocalSurfaceColors and SurfaceColors are the wrong lookup and type for this spot. ColorScheme.size probably returns a general modifier type, r1.AnyModifier, not ContentPadding. That fits how size2 is used: it goes straight into the modifier parameter of drawIndicator. The border helper the rest of the code uses appears to be v1.g_2.h, so I point the call there. Those names are unclear, but they are what the project exposes.

I could keep LocalSurfaceColors and add an adapter that bridges to u2. That would keep two parallel ways of reading surface colours, though, and hide the real dependency. Switching this screen directly to v2.a keeps one source of truth. It also lets me drop the LocalSurfaceColors and SurfaceColors imports entirely, since nothing else here uses them. For the border, I keep the argument list unchanged (16, null, alpha, the second colour, 6), so the look and default mask are preserved. For size2, I just correct the declared type. I still need to check that v2.a is actually provided above this screen. Otherwise consume falls back to whatever default the local carries, and the background may differ silently.

The Surface call's flags stay as they are: (dirty >> 21 & 896) | 1572864, and 58. A test should render the bordered row and assert its background matches the colour from the provided u2. It should check that the logo indicator is laid out at 56. It should also confirm the highlighted branch still draws a translucent 16-width border in both primary colours at 0.4 alpha.